In the customer-service feedback form, `submitInfo` keeps the user's problem description in a local named `contact_info`. That name suggests the contact details, which sit in the next field. Readers can easily mix up the two values passed to `submitIssue`. The names should say clearly which input each value comes from.

In `submitInfo`, I read two trimmed strings. One comes from `contact_et_backfeed`, the problem description, but it is stored as `contact_info`. The other comes from `contact_et_mobile_or_qq` and is stored as `mobile_or_qq`. The first empty check is on the description and shows the "请输入描述您的问题" toast. The values are then passed to `AdStartConfig.submitIssue` as the phone/QQ first and the description second. Both names sound like contact data, so it is hard to tell at the call site that the argument order is right. I'll rename the local to `description` at its declaration, in the empty check and in the `submitIssue` call.

This is only a rename. The validation order stays description, then contact, then question type, with only the first failure shown, and the argument order does not change. I am not renaming `mobile_or_qq` or the view ids, to keep the change small. A test should check that the description text still arrives as the second argument of `submitIssue` and that an empty description still shows its toast without sending a request.